Version checks and framework values are written as bare numbers and raw strings throughout the app. One example is the API-level test in DispatchActivity that decides when to register the back callback. Readers have to know that 33 means Android 13. These literals should use the named platform constants, so the intent is clear and behaviour stays exactly the same.

In DispatchActivity, onCreate registers an ActivityBackCallback through BackDispatch.registerBackCallback on getOnBackInvokedDispatcher() only when Build.VERSION.SDK_INT is at least 33. The comment explains that older versions fall back to onBackPressed. The check is correct, but the bare 33 hides its meaning. Build.VERSION_CODES.TIRAMISU is the same value and says which release the dispatcher arrived in. I keep the comparison as greater-or-equal so the boundary does not move. API 33 still registers the callback, and 32 and below still rely on onBackPressed. I leave the restoreState and loadUrl logic alone.

This is one piece of a wider cleanup. The same API 33 test around POST_NOTIFICATIONS gets TIRAMISU and Manifest.permission, and the API 28 checks get VERSION_CODES.P. Magic values such as haptic feedback codes, tone types, the audio stream, the notification category and intent actions get their named constants. Other files probably hold similar literals and still need a look. Since every constant equals the literal it replaces, no new behaviour needs a test. A quick check that back navigation works on devices on either side of API 33 is enough.